The location observer that starts voucher loading still checks for success against the old shared status constant. The other observers are moving to compare against the success variant's singleton instance. This one should follow the same style. A successful location must still load vouchers near it, and every other status must still be ignored.

VoucherLocationObserver.onChanged compares location.status with ResourceStatus.Success using Intrinsics.areEqual. On a match it stores the payload in fragment.lastLocation and passes it to loadVouchersNear. Any other status goes to the else branch. In ResourceStatus, the Success constant is being retyped from the abstract ResourceStatus to its concrete variant type, ResourceStatusB. Its value stays ResourceStatusB.INSTANCE. The observers are switching to comparisons against the singleton's INSTANCE. I'll follow LocationObserver: statically import Success and compare against Success.INSTANCE, rather than writing the qualified form UpdateDialogObserver uses.

The compared object should be the same singleton as before, so behaviour shouldn't change. I still need to check two things. First, whether the imported name Success resolves to the field or to a nested type. Second, if it is the field, that reaching static INSTANCE through it compiles cleanly, which it probably does with at most a warning. A test should pin down three cases. A Success resource calls loadVouchersNear with its payload. It also leaves lastLocation set. Loading or Error resources do not trigger a load.